Tests built on the TestApp harness leak gallery state into each other. Album data the app read from the device gallery during one test is still there when a later test opens the album screens. The result is stale or wrong albums and order-dependent results. Each test needs to start with no albums left over.

TestApp's constructor takes a StandInServer, builds LaunchActivity through Robolectric and idles. It never touches MediaController. MediaController.allMediaAlbums is a static field, and the album screens probably reuse whatever list is already there instead of reloading it. A static field outlives the activity, so albums loaded in one test survive into the next. That leak means a test that expects an empty or freshly seeded gallery may see the earlier test's albums.

The fix is to reset allMediaAlbums to a new empty ArrayList before the activity is built, so nothing in startup can read the stale value. I'd rather do this in the harness than clear it in each test's teardown, because every test passes through this constructor. Assigning a fresh list also avoids mutating a list some earlier object might still hold. Other static media caches might need the same treatment; that still needs a look. A test should open the album screens after an earlier test populated the gallery and check that only the current test's albums appear.